The training plan screen fails silently when loading the training report. If the request errors, the user sees nothing and gets no clue that something went wrong. If the screen is closed while the request is still running, the request keeps going and its callbacks may still fire on a finished activity. The list rows can also show stale difficulty or tip text from a recycled row. Errors should be reported, and leaving the screen should cancel the work in progress.

Right now TrainPlanActivity calls ctrAccount.getTrainingReport with an Observer whose onSubscribe and onError are both empty. A failure just vanishes. Nothing holds the subscription, so there is nothing to cancel when the activity goes away. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because the request may never have started. In onError I'll show a short Toast with ctrAccount.getErrorMessage(e). That matches the same error handling going into the other account screens, so messages stay consistent. A single field is enough here because there is only one request. A CompositeDisposable like SystemMsgActivity uses isn't needed.

In ItemAdapter's getView, txvDifficulty is set only when hardLevel matches a known branch, and the tip views are probably filled only under some conditions. A reused convertView can therefore keep the previous row's text. I'll clear txvDifficulty and the three tip TextViews before the branches run. Each row then starts empty and shows only its own values.

A test should check three things:
- A failed request shows a toast.
- Destroying the activity before the response arrives disposes the subscription.
- A row whose hardLevel matches no branch shows no difficulty text, even when its view was recycled.